The publish-dynamic screen no longer builds against the PictureSelector library the project now uses, nor against the renamed project helpers: the rich editor's manager, the adapter delegates, the dynamic API methods and the draft cache. The stock picker also lacks the callbacks this screen relies on. The screen must build again and behave as before. The embedded album keeps the nine-grid in sync with the selection. The album list opens from the title with the arrow turning and the title following the folder. Preview works. A refused storage permission leads to app settings and back. Restoring a draft marks its images as selected.

Today beginLoadData builds the embedded album through a PictureSelector chain whose methods have unclear one-letter names (g, o, q, p, h, k, d, c, s, l, a). The screen then hands the fragment an AlbumListPopWindow that the activity built itself, through j3, and previews through a3. Elsewhere it calls SelectedManager, PictureSelectionConfig.destroy, PermissionConfig.a and PermissionUtil.a. The library the project builds against now has none of these names. It also has no hooks for a selection change, for the album popup opening and closing, or for the folder title changing. The screen needs all three to drive the nine-grid, the arrow and the title.

Keeping the stock launch path does not help, because it creates a plain PictureSelectorFragment with nowhere to attach those listeners. So I subclass it as HookedSelectorFragment in the custom package. Its launch takes the SelectorConfig that the last PictureSelectionModel built, sets the result listener and adds the fragment to R.id.fragment_container. I attach setOnSelectChangeListener, setOnAlbumChangeListener (onAlbumOpened and onAlbumClosed) and setOnFolderSelectChangeListener afterwards. The transaction is committed asynchronously, so the listeners should be in place before the fragment reports anything. I still need to confirm that no callback can fire earlier. The stock fragment has no way to inject a popup, so I drop the activity's albumPopWindow field and its creation in initSlidingPanel. showAlbumPopup then shows the fragment's own albumPopWindow below layoutTop, since the style hides the fragment's title bar. pictureFragment becomes the new type.

I map the chain to readable calls. These are openGallery(1) and setRequestedOrientation(1), then SelectorHelper.sizeFilter as the select filter. My reading of the three boolean flags is isMaxSelectEnabledMask, isSelectZoomAnim and isGif. The chain ends with SelectStyleUtil.buildDefaultStyle and GlideEngine.getInstance(). For preview I call SelectorHelper.openPreview with the position and the list, and pass an empty list when the callback's list is null. Draft restore calls addAllSelectResult on SelectorProviders' selectorConfig, and cleanupOnFinish calls SelectorProviders.getInstance().destroy(). This keeps a later open from inheriting this screen's selection.

For permissions, getReadPermissionArray replaces PermissionConfig.a. On denial I start ACTION_APPLICATION_DETAILS_SETTINGS for this package with request code 273. That keeps the existing onActivityResult path that reruns showPictureSelector.

Several project APIs were renamed, and I follow them. RichEditText's delegate, the adapter's selectedPosition and SelectDialogLocation's callBack become Kotlin property assignments. Assigning a lambda to a property typed with a Java interface needs the explicit BaseRecyclerViewAdapter.BaseDelegate constructor, hence the import. The rich manager is reached through getRichManager().getParsers() and getParseType(), and the topic check reads item.data.id where it read mentionData. RichParseUtil.parseMentionTags becomes collectMentions. The service methods become getDynamicTags, getMineCircles and moderateText. DataBaseHelper.observePublishCache becomes getPublishCache. getMentionIds gives way to getMentionNames, and I need to check that it still returns what the friend dialog compares selections against. Other screens that share the rich editor, such as ReplayInputActivity, move to the same names.

A test should pin down five things. Picking and unpicking in the album updates the nine-grid, and removing from the grid unselects in the album through confirmSelect. Tapping the title opens the popup and rotates the arrow both ways, and picking a folder updates the title. A restored draft shows its images checked in the album. A denied permission lands on app settings and, on return, reopens the picker. After finishing, a fresh open starts with an empty selection.